The options-menu handler in this activity passes an explicit `(String)null` cast as the second argument to `setRepeatMode` and `setShuffleMode`, for the repeat (all, off, single) and shuffle (off, on) items. The cast is noise that makes these calls look unusual. Drop it so the calls read like ordinary code, with no change to behaviour, and match the same cleanup in the sibling activities.

In `onOptionsItemSelected`, the repeat-mode cases for all, off and single each check `playlist` for null, call `setRepeatMode` with a `Playlist.RepeatMode` value and `(String)null`, and set `handled`. The two shuffle cases call `setShuffleMode` with a `Playlist.ShuffleMode` value and `(String)null`, but without a `playlist` null check and without setting `handled`. The cast only matters when overload resolution is ambiguous, for example when there is another two-argument overload with a different reference type as the second parameter. I still need to confirm there isn't one. If `setRepeatMode(RepeatMode, String)` and `setShuffleMode(ShuffleMode, String)` are the only matching signatures, a bare `null` resolves to the same method and the compiled call is identical.

I'll keep each call's first argument, the null guard and the `handled` assignments as they are, and only drop the casts. The sibling activities get the same edit, including their calls to `setPlaylistMode`. No behaviour changes, so no new test is needed. The main check is that the file still compiles without an ambiguity error. An existing menu test, if there is one, should still show each menu id choosing the right mode and leaving `handled` as before.